Our code calls the ImmersionBar status-bar library through unclear short names such as `k_2.t(...)`, `h0`, `g0` and `H()`. Nobody can tell what these calls do, and that makes the status-bar and title-bar handling hard to read and risky to change. We want every call site to use the library's readable public API instead.

In MainActivity the class is imported as `com.gyf.immersionbar.k_2`. When `isImmersionEnabled()` is true, the code calls `k_2.t(this)` to get the status bar height. If the height is above zero, it adjusts the ConstraintLayout params of `bottomNavigation`. The name `t` says nothing. The other call sites I'm updating together use the same library through names like `h0`, `g0`, `v0`, `l0`, `n0` and `H`. Some go through `k_2` and some through `ImmersionBar` itself. Judging by those call sites, `t` here and `C` in CallFragment both stand for `getStatusBarHeight`.

My plan is to import `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(this)`. The `statusBarHeight > 0` guard and the layout logic stay exactly as they are. I'm not adding a local wrapper; the library's public names are enough. The library dependency probably has to expose those names, so I still need to check the build configuration. Any remaining `k_2` imports in files I haven't touched also need checking. There is little to unit test. A compile check plus a look at whether the bottom navigation is still offset correctly on a device with a notch should cover it.